The generated operation classes, starting with VerifyPinQuery, declare their `parse` overloads as not throwing, but response parsing reads from an okio source and can fail with an IOException. The four overloads should declare `throws IOException`. That way they line up with the checked exceptions the parsing contract actually raises, and callers are told to handle read failures.

Right now the four `parse` overloads in VerifyPinQuery have no throws clause. The two-argument BufferedSource version hands off to `SimpleOperationResponseParser.parse`. The ByteString version wraps the bytes in a new `Buffer` and calls that stream path. The single-argument versions pass `ScalarTypeAdapters.DEFAULT`. The parser reads JSON from a `BufferedSource` and probably throws IOException as a checked exception, and the `Operation` interface most likely declares it too. So these overrides either fail to compile or fall out of step with the contract.

Wrapping the exception inside each method would hide real read failures. Declaring it is the smaller change, and it matches what the generated code is meant to look like. Every overload needs the clause, including the delegating ones, because each one calls something that throws. I have to make sure `java.io.IOException` is imported in this file. I'm doing the same thing in the sibling operations, MarkOTAStatusMutation, FetchModelImageQuery, CreateNewLeaseMutation and MarkPassbookTransactionStatusMutation, and some input marshallers there gain `throws IOException` as well. Every caller now has to catch or pass on the exception. A test should check that a valid response parses the same way through both the ByteString and BufferedSource paths, and that malformed input surfaces as an IOException.